FragmentThankYouBindingImpl, like several sibling binding classes, depends on types and a text helper whose names are unclear (f_2, i_2, and the static d_2.b). They are not the public data binding API that the rest of the project works against. That makes the class hard to read, hard to check, and likely to break whenever the data binding library is updated. I want the thank-you screen's binding to use the library's documented component type, included-layouts type, and text-setting adapter. The screen should behave exactly as it does now: the same views, the same slots, and the same dirty-flag updates.

Today the class takes an f_2 as its data binding component, declares sIncludes as ViewDataBinding.i_2, and pushes each of the six text values through d_2.b. It maps 12 binding slots: 0 is the root ConstraintLayout, 1 to 6 are the bound TextViews, and 7 to 11 come from sViewsWithIds. Then it hands them to the superclass. In executeBindings, each text view is rewritten only when its bit or the 64 bit in mDirtyFlags is set. For example, courseName is gated on 65, slotValue on 80 and price on 96.

The cause of the problem is in the type references, not the logic. f_2, i_2 and d_2.b have unclear names. Their role can only be inferred from how they are used: a component passed into mapBindings, a null included-layouts table, and a helper that sets a TextView's text. The library already has named equivalents for these roles: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I'll use those.

I considered replacing d_2.b with a plain setText call on each TextView. I'm choosing the adapter instead because the generated-style code elsewhere routes text through an adapter. The adapter probably also skips redundant updates when the text has not changed. Keeping that behaviour avoids needless relayouts on rebinding. I'll keep the bitmask gating, the slot indices and the superclass argument order exactly as they are. Only the type and call names change.

Other binding classes carry the same pattern, and they need the same swap so the project builds against one consistent API. This applies at least to SubjectListItemBindingImpl, StudyMaterialChipLcV2BindingImpl, NameInputLayoutBindingImpl and CourseChipWeekDetailsLcV2BindingImpl. The course chip also loads its drawables through another unclear helper, v0_2.m, which should become AppCompatResources.getDrawable. The generated base class FragmentThankYouBinding still needs a look. Its constructor has to accept the component type I'm passing now. It takes it through the bindingComponent parameter, which the sibling CourseChipWeekDetailsLcV2BindingImpl casts to Object.

Edge cases: the fields behind these six TextViews may be null. The adapter should handle a null value the same way the old helper did, which probably means setting empty text, but I should confirm that. A test should inflate the layout and check the following:
- Each of slots 1 to 6 is the expected TextView.
- Setting a single variable updates only its view, following the 65/80/96-style masks.
- The initial -1L dirty state fills all six views on the first executeBindings.
- Rebinding the same values does not change the displayed text.